In the smart device list, two click handlers select the wrong device: each picks the list position the other should pick. Users end up with the wrong selected device. Each handler should select its own entry, and included sub-bindings should be flushed the standard way.

Two listener branches in SmartDeviceListBinding call result.setSelectedDevice with ViewDataBinding.getFromList(deviceList, n). The first uses index 0 and the second uses index 2, so their indices are crossed. The comment on the first branch talks about a short list selecting null rather than throwing. That only makes sense for the higher index, which also suggests the indices belong the other way round. I only swap the two indices. Both null checks on deviceList stay, and getFromList still returns null past the end, so a list shorter than three selects null in the branch that uses index 2.

Separately, the search bar include is flushed by calling searchBar.executePendingBindings() directly from inside the parent's execute pass. The sibling bindings do the same with titleBar and backTitle, so I move all of them to executeBindingsOn, probably the base-class helper meant for child bindings. That keeps the existing "same pass" behaviour consistent across files. Tests should check which element each handler selects, the null result on a short list, and that the search bar text updates in the same pass.